When a Windows driver from the catalog fails to install, the driver install step still reports success. The error is only printed to the console, so neither the installer nor the user learns that the driver is missing. A failed driver install should come back as a problem status: an error when the caller treats failures as fatal, and a warning otherwise.

Right now runDriverInstaller picks the inf list for the true OS architecture and calls installPlatform.installWindowsDriver for each driver path. It catches UnsupportedOperationException and CoreException, prints the stack trace, and carries on. At the end it always returns Status.OK_STATUS, and the errorOnError argument has no effect on the result. I want to keep a local status that starts as OK. In the catch I replace it with a Status whose severity is ERROR when errorOnError is set and WARNING otherwise. It uses RIDEInstallPlugin.PLUGIN_ID and a message naming driverPackage.getDisplayName(), with the exception attached. I keep going through the remaining inf files rather than stopping early, so the other drivers still get a chance to install and the monitor's worked counts stay consistent. If several drivers fail, only the last failure is kept. Collecting them into a MultiStatus would be a reasonable follow-up, but one status is enough to surface the failure. I still need to check how callers use the returned status.

While in this class, the InterruptedException handler after the process wait swallows the interrupt. I restore it with Thread.currentThread().interrupt(), and do the same in ExternalInstallRunner and AbstractExternalInstallerAction. For the test, outside Windows the platform cannot install a driver. Running a package with a temporary inf file and errorOnError false should therefore give WARNING severity.